In the password field model's JSON mapping, the local value parsed from "onUpdate" is named `onUpdate`, while the comments and the constructor slot it feeds both treat it as `updateForm`. Rename the local so the parsing code reads consistently with the rest of the model. Parsing behaviour should stay the same.

Right now the mapper in `PasswordFieldModel` reads the "onUpdate" object. When the controller is "reloadWithParam" and a "url" is present, it produces a form update URL. Otherwise it produces null. That result goes into a local called `onUpdate`, which is then passed by position into the constructor. The comment inside the block already calls the result `updateForm`. Using the JSON key as the variable name hides that what we hold is a resolved update URL, not a raw update action.

I'll rename the local to `updateForm` and pass it in the same constructor slot. The argument order stays the same, so behaviour does not change. The constructor's own parameter name is probably `updateForm` already, but I'll check that. The other field models may still use `onUpdate` locals and should get the same rename so they match. Existing mapping tests should keep passing without changes. Their key job is to pin down that a non-"reloadWithParam" controller, or a missing "url", still gives null.